The Xiaomi push module reads its registration token through a helper with an unclear name, `h_2.C`, in both `XiaomiSDK` and the register receiver. We want the token read through the MiPush SDK's own public registration-id call, so the code is readable and its meaning is obvious.

Today `XiaomiSDK.initSdk` calls `h_2.C(context)`. If that returns non-null, it uploads the value to `ReCallSdk` under `MESSAGE_TYPE.XIAOMI`, stores it in `mToken` and notifies `mOnRegisterListener`. `MiPushMessageReceiver` uses the same helper twice. Once is for the upload on a "register" command. The other is for setting `mToken` after the base handler runs, just before the listener fires. It is unclear what `h_2.C` is, so the meaning of the token depends on a name that says nothing. `MiPushClient.getRegId(context)` is the SDK's public accessor for the same registration id. I'll use it at all three sites rather than wrapping the old helper, so one clear source remains.

The null handling stays as it is. In `initSdk`, `?.let` still skips everything when no id exists yet, and the receiver still passes the raw value. Both files drop the `h_2` import. Whether anything else in the project still refers to `h_2` needs a look. A test should check three things. With a stored id, `initSdk` uploads it, sets `mToken` and notifies the listener. With no id, none of that happens. On a register result, `mToken` equals what `getRegId` returns.